The moment "more" popup in MomentMorePopupPresenter builds its popup through an unclearly named class, popup.d_2, using single-letter methods (V, F, H, Q). Nobody can tell what each call does without digging in. The popup should use the readable EasyPopup API so the code is maintainable, with the popup behaving exactly as before.

Right now subscribeActual calls d_2.V(context) and then F(StyleIds.momentPopupStyle) to create the popup and apply its animation style. It calls H(viewBinding.root) to set the content and Q(attachView, x, y) to show it next to the anchor. The placement codes are 1 and 3 when replyTarget is null, and 0 and 2 otherwise. I plan to switch to com.zyyoona7.popup.EasyPopup and use create, setAnimationStyle, setContentView and showAtAnchorView. The arguments stay the same, so the style, the content and the placement codes all stay as they are.

The O { observer.onComplete() } call keeps its odd name for now. I'm unsure whether EasyPopup's dismiss-listener setter is the same member under another name, so that still needs a look. PopupMenuItem holds the popup instance, so its popupWindow type has to become EasyPopup too, along with anything else that imports popup.d_2. A test should check two things: that the popup anchors with 1/3 and 0/2 depending on replyTarget, and that dismissing it still completes the observer.